Several repository and DAO methods in the messaging code assign a query result to a local variable only to return it on the next line. Elsewhere an unneeded cast is applied to a value that already has the right type. This is noise that static analysis flags and that slows reading. The wanted outcome is the same behaviour with the redundant temporaries and the cast gone.

In MessageTemplateRepositoryImpl, findTemByParamsOutOfMyself and findByKeyAndTypeKey each call findByKey with the full-row query "findTemByParamsOutOfMyself" and the id query "findTemIdsByParamsOutOfMyself". Each stores the list in messageTemplatePos and then returns it. The parameter maps built with b().a(...).p() differ: the first passes name and isDefault, the second passes key. Returning the findByKey call directly keeps both argument lists exactly as they are, so behaviour doesn't change. I'll do the same in MessageReplyQueryDaoImpl.findByMsgId, which holds the result in list before returning it.

In MessageTemplate.cancelOtherDefault, getData() is cast to MessageTemplatePo. The class extends AbstractDomain<String,MessageTemplatePo>, so getData() probably already returns that type. Dropping the cast is then type-safe, and the compiler will confirm it. I'm not renaming the oddly spelled golbalVo, to keep this cleanup minimal. There is no new logic to test. Existing tests for these finders and for cancelOtherDefault should pass unchanged, and a clean compile is the main check.